Reading a capability's car-captured timestamp is inconsistent today. Some capabilities call `getTimestampOrNull` as an extension function, others pass the value in as an argument. Every call site in the departure-timers capability and its siblings should read the timestamp the same way, as a plain `timestampOrNull` property. That makes the API idiomatic Kotlin and keeps the aggregation code easy to read.

In `VelraRel`, `lastCarCapturedTimestamp` gets the charging-timers and climatisation-timers timestamps by calling `getTimestampOrNull()` on each nullable section. It then reports the newer of the two, compared by instant. Other capabilities use the same helper, but `Lights` and `VehicleHealthInspection` call it in argument form as `getTimestampOrNull(it)`. The helper should probably become a `timestampOrNull` extension property in the pellebex package. That definition needs to be checked, and it should keep the same null behaviour.

In this file I swap the import and change the two reads to `chargingTimers?.timestampOrNull` and `climatisationTimers?.timestampOrNull`. The comparison logic stays exactly as it is. The same edit has to be made everywhere the old name is imported, including the argument-style calls. A test should pin down three cases: when both sections carry timestamps, the newer instant wins; when one section is null, the other's timestamp comes through; and when both are absent, the result is null.